If someone taps Login and then leaves the login screen within the 200 ms before the request goes out, the delayed password login still fires from a page that no longer exists. The Next step on the email page has the same problem. A screen that has been left should send nothing.

In PasswordFragment, both login paths hide the keyboard and then post a Runnable to a fresh Handler with a 200 ms delay. When it runs, it calls ApiRequests.login with getActivity(), policyNo and the current password text. Nothing ties that Runnable to the fragment's lifecycle. If the activity is destroyed inside the window, the call still happens, and getActivity() is probably null or belongs to a dead activity. I could keep the Handler and remove its callbacks in onDestroyView. But these are anonymous Handlers created on the spot, so that would mean storing references. A check of isAdded() at the moment the Runnable runs is smaller, and it matches the existing habit of reading the field again when the delay ends. I apply it to both postDelayed sites, and the same guard goes on the two submitLoginId calls in LoginFragment.

The test should tap Next and then destroy the activity within the delay, then do the same after Login on the password page. After settling, nothing should be sent from the closed pages and nothing should crash.